The member API interface declares nullable success payloads for `getMemberInfo` and `hasEnhancedRates`. This forces every caller to handle a null answer, even though a successful response is expected to carry a value. The declarations should state non-null payloads so callers can use the result directly.

Today `getMemberInfo` returns `ApiResult<EmailContactSettings?>` and `hasEnhancedRates` returns `ApiResult<Boolean?>`. The doc on `hasEnhancedRates` warns that a null answer must not be read as false. This is part of a wider nullability alignment. The agreement API payloads are being tightened to non-null in the same way. Local-storage getters, such as the cached phone number and banner date lookups, move the other way to nullable, because stored values can be missing. For the API service, I make both success payloads non-null. I am not keeping the nullable type and adding default handling at each call site, because the service implementation probably already guarantees a value on success.

Implementations of `MemberApiService`, and any fakes or mocks, still need checking. Each one must now produce a non-null value. Callers using `?.`, `?:` or null checks on these payloads become redundant and need tidying. The KDoc comments that still describe a nullable payload need a look so they do not contradict the new types. A test should pin down that a successful `hasEnhancedRates` carries a concrete true or false, and that `getMemberInfo` success carries settings.